In BrareRenAdapter, getHolder(index) returns the wrong row's view holder once the RecyclerView recycles holders or rebinds rows out of order. The holder list also keeps growing with duplicates. Callers need getHolder to return the holder actually showing the requested adapter position.

Right now onBindViewHolder appends every bound holder to holders and never removes one, and getHolder does holders[index]. That index matches the adapter position only if each row was bound once, in order, as the existing comment admits. RecyclerView reuses holders and rebinds rows after scrolling or notify calls. So the same holder object piles up in the list, and a position index ends up pointing at a stale entry or an unrelated row.

I keep each holder object in the list once, skipping the add if it is already there. getHolder then searches for the holder whose adapterPosition equals the index. It asks the holder what it is bound to now, instead of trusting insertion order, so I don't have to track rebinds myself. I could keep a position-to-holder map updated on every bind instead, but that needs cleanup whenever holders move, and adapterPosition already carries that information. One edge case: first() throws if no holder is currently bound at that position, for example an off-screen or not-yet-laid-out row, whereas the old indexing either threw out of bounds or silently returned a wrong holder. Callers of getHolder probably need a look to see whether they can hit that case. The contains check is linear, but the list stays about as small as the pool of created holders. A test should bind, recycle and rebind rows in a different order, then check that getHolder(n).adapterPosition equals n and that holders has no duplicates. I also update the comment on holders to describe this behaviour.